When an existing deduction is edited, the value typed in the rate field is saved as both the deduction's percentage and its net amount, whatever the deduction's type is. A percentage deduction then carries a wrong fixed amount, and a fixed deduction carries a wrong percentage. The entered value should go only into the field that matches the deduction's type.

In the update-deduction branch, taken when the IS_UPDATE_DEDUCTION extra is true, the code sets the title and then parses binding.edRate twice. It writes the value to setDeductionPercentage and, after a separate empty check, to setDeductionNetAmount. The only condition on both writes is that the field is non-empty, so one number ends up in both fields. The type is already known from deductionDataMaster.getDeductionType(), and the code reassigns that type to itself between the two writes. So I can pick the target field from it directly.

I'll require the type to equal Params.P for the percentage write, and require it to be anything other than Params.P for the net-amount write. Writing the net-amount condition as a negation means an unexpected or null type still goes to the net amount rather than being dropped. Comparing as Params.P.equals(...) avoids a null-pointer failure. The NumberFormatException handling stays as it is. A test should edit a P-type deduction and check that only the percentage changes, then edit a non-P deduction and check that only the net amount changes.